The navigation icon composable, and the screens around it, refer to the composition runtime and to the icon path helper through short names whose meaning is unclear: the composer type, the applier type checked before a node is emitted, the helper that writes node values, the path builder used for every inline icon, and the static field that caches the VPN key icon. Reading or reviewing this code means guessing what each one is. I want these references to carry descriptive names everywhere they are used, so the code reads on its own, with no change at all to what is drawn or when it recomposes.

Today the h method of NavIconComposable unboxes the focus argument, casts the composer argument to L.p_2 and works out whether to skip from the changed mask. If it does not skip, it builds a row node. Emission goes ahead only when composer.a is an L.d_2; otherwise it calls ComposablesKt.invalidApplier() and throws. It then writes the row policy, the local map, the compound key hash and the materialized modifier in that order, the first two and the last through L.c_2.U. After that it switches on the section's ordinal to pick an icon. Each inline case feeds path commands into a new N0_2(3), attaches its p list to a k0.c_2 builder and caches the result in a static field. The VpnKey case uses a.a_2.j as that field.

None of this logic is wrong. The difficulty is that the names say nothing. L.p_2 is the composer, L.d_2 is the applier the node must be emitted into, L.c_2.U sets a node value, N0_2 builds icon paths, and a.a_2.j holds the cached VPN key icon. The comments try to make up for this, and some of them then have to mention the opaque names too, such as the note that emission needs composer.a to be an L.d_2. I want the code to say what these things are.

My plan is to give each of these types and members a descriptive name and to update every reference across the project in the same step, rather than adding more explanatory comments. The composer and applier types, the value-setting helper and the state helpers belong together, so I am grouping them under one runtime namespace. The path builder and the icon caches go under an icons namespace. The other screens use the same pieces: ChannelScreens uses the setter and state helpers, and ItemContentLambda uses the scope and mutable-state helpers. They have to move in step, or the casts and the instanceof check stop compiling. The function-interface type that the item-content lambdas implement gets renamed in the same pass. I am leaving v0.f_2, k0.c_2, Q_2, e0.t.b and f.b_2.y as they are for now. Renaming those touches far more files, and the shorter list is easier to review.

The risky part is the shared static cache. The comment on the VpnKey case says the cache's owning class also supplies ordinal 1 through its H() method, so the field is probably read or written from more than one place. Every access has to point to the renamed field. If one place kept writing the old field, the icon would be rebuilt on each call instead of reused, and no error would show. The same care applies to the instanceof test. It has to name exactly the applier class used at run time, or every render would end in invalidApplier(). I also want the comments to mention the new names wherever they used to mention the old ones, so they stay accurate.

Behaviour should stay exactly the same. That covers the NullPointerException when the focus argument is null, the skip rule with its 0x5b mask, the order of node writes, the key-hash check that compares against K(), and the rule that a cache field is written only after b() returns. I am not touching any of those expressions, only the names around them.

A test should render the navigation icon for each section, focused and unfocused, and check two things. Each cached case should return the same ImageVector instance on a second call, which proves the renamed cache fields are read and written together. Rendering with the normal applier should not hit invalidApplier(). A compile of the whole project is the main guard, because any reference left on an old name should fail to compile.